The gift adapter used by the gift popup has two setters with unreadable names: one sets the click listener and one turns price display on. Callers cannot tell what they do. They should get descriptive names, with the same behaviour.

BUTDisrememberHoggAdapter has two setters with unclear names. xialu_songyue_shishan_xianqian_zhumu_lvjie only stores the BUTGrantClistogamyListener in giftOnclick. yuane_tianshi_zuobiao_xindong_youdan assigns showPrice and then calls notifyDataSetChanged. In this popup, setData turns prices on before it attaches the adapter. The constructor wires a lambda that records selectedPosition and calls adapter.setSelectedItem. Nothing about either call says what it does, so the comment above the listener has to carry the meaning.

I'm renaming them to setOnGiftClickListener and setShowPrice, which matches the adapter's existing setData and setSelectedItem. The bodies stay the same, so behaviour doesn't change. I'm not adding wrappers under the old names, because that would keep the unclear names alive. Every caller has to move at once: this popup, the adapter itself, and BUTAdapterRowsTest. The test renames setters on other adapters too, so those adapters probably need the same kind of rename. After the rename, the existing test should still show prices and report taps as "hogg" with the position.